The "is_push_enable" profile property is computed through the app's own notification helper classes, and each analytics path uses a different one. The property should reflect whether the user has notifications enabled, checked the same standard way everywhere.

Right now EventTracker builds an AssociateToCollector from the context and reads areNotificationsEnabled off its notificationManager. It puts the result under "is_push_enable" and sends it through sensorsApi?.profileSet. SensorsAnalytics does the same job through a different helper, NotificationChecker. Two custom wrappers answer one yes/no question, so they can drift apart and add coupling to the notification package. AndroidX's NotificationManagerCompat.from(context).areNotificationsEnabled() answers it directly and handles older API levels itself. I'll call that in both places and drop the notification imports, rather than picking one of the custom helpers and routing everything through it.

The JSONException handling and the property name stay as they are. After this, I still need to look at whether AssociateToCollector and NotificationChecker have other callers. If not, they can probably be deleted. The androidx.core dependency also needs checking in the build. A test should confirm "is_push_enable" matches the system notification setting in both the enabled and disabled states.